Calling unregisterAll for a test run while other threads are registering handlers or dispatching events can fail with a ConcurrentModificationException or leave handlers half-removed. The run and all its descendant runs should be cleared reliably even when the dispatcher is used from several threads.

Right now unregisterAll walks runSpecificHandlers.keySet() with an iterator and removes every key for which isSameOrChildOf(runId) holds. Per the comment, removing a key through keySet drops all of that key's handlers. The walk holds no lock. runSpecificHandlers is probably a synchronized wrapper, which I still need to confirm where it is built. Such a wrapper locks each single call but not a walk over one of its views, so another thread that adds or removes a handler mid-loop can break the iterator.

The fix is to wrap the whole loop in synchronized (runSpecificHandlers). Locking on the map itself matters because that is the monitor a synchronized wrapper uses for its own calls. Copying the keys first and removing them afterwards would still need the lock for the copy, and switching to a concurrent collection would be a bigger change. The loop calls no handlers, so holding the lock adds no new risk of deadlock. Other places that iterate this map need a look for the same gap. A test should run concurrent registrations against unregisterAll, expect no exception, and check that the run and its child runs are gone while unrelated runs keep their handlers.